The holder of the custom-view attribute id arrays is named AttrIds3. The name says nothing about what the class holds, and the numeric suffix is unclear. It should get a descriptive name, so that widget code reading styled attributes is easier to follow and the class is easier to find.

Right now CircleProgressbarApple imports AttrIds3 and passes AttrIds3.STROKE_ATTRS to obtainStyledAttributes. It then reads the stroke width from index 0, with a default of 10. Many other widgets use the same class for their arrays: CircleViewYuzu, BaseAppBarLayout, MainTabTextView, StatusLayoutWaxberry, SideBarPeach, MicroItemView and others. AttrIds3 gives a reader no hint that it holds styleable attribute arrays for widgets. I'll rename it to WidgetAttrIds and keep every field name as it is, including STROKE_ATTRS, BaseAppBarLayout, searchAttrIds and iconAttrIds. That keeps the change purely mechanical. I'm leaving the member names alone, even though some look odd, so this stays a rename with no effect on behaviour.

Every caller's import and field reference has to switch at the same time, or the build breaks. Comments that mention the class, such as the one in MainTabTextView, need updating too. The order of the arrays must not change, because callers read by position: MainTabTextView's own comment warns that reordering shifts its indices. A quick check is that the build passes and that each view still gets the same attribute values as before, for example the stroke width in this class.